Image tags in the flow layout show only their count, and an image tag with a name but no count appears blank. The label should show the image name alongside the count when a name is set, and show the name alone when there is no count.

In CommonFlowLayout, each image tag's label is filled from tag.getImageCount(). When the count is empty, the label is set to INVISIBLE. Otherwise its text is just the count. The name from tag.getImageName() is never used, so users lose context on tags that carry one. The icon is still loaded into iconView with Glide either way.

I want to keep this inside the existing count check. When the count is present, the text becomes the name, a space, and the count, or only the count if the name is empty. When the count is empty, the label is hidden only if the name is empty too. In that branch setText is not called, so the label keeps whatever text and visibility earlier code in the method gave it. I still need to check that this earlier state really holds the name; if it doesn't, the name-without-count case needs its own setText. A test should cover three cases: both fields set gives "name count", only the count gives the count alone, and both empty leaves the label invisible.